The custom tourism order screen is hard to read because of misspelled and inconsistent names. The publish button field is spelled "Pubish", the publish and cancel methods are spelled "pubishOrder" and "cancleOrder", the single order id is held in a field named in the plural, one text view uses snake_case while its neighbours use camelCase, and the network callbacks take a parameter called "arg0". The visa order screen has the same spelling problems. The screens should behave exactly as they do now, with the same requests, layout ids and button behaviour, but with clear, correctly spelled names.

Today CustomTourismActivity reads an optional "orderId" extra into a String field named orderIds. If that field is non-empty, it also reads disableConfirmButton and loads the order from order_detail. It then fills in the form, and either hides the button or turns it into a "取消订单" button that calls cancleOrder. If there is no order id, the same button (btnPubish) calls pubishOrder once the user is logged in. Otherwise it sends them to login. The end-date TextView is named tv_end_date, unlike tvStartDate next to it. Every onSuccess callback names its ResponseInfo parameter arg0.

None of this is a functional bug. The names are simply wrong or unhelpful. "Pubish" and "cancle" are misspellings. "orderIds" suggests a list even though it holds one id that goes into a single request parameter. "tv_end_date" breaks the field naming convention. "arg0" says nothing about what it holds. I want to fix these names and leave behaviour alone.

I am doing pure renames: tvEndDate, btnPublish, orderId, publishOrder, cancelOrder, and responseInfo for the callback parameters. I am keeping the string literals exactly as they are. The intent extra keys "orderId" and "disableConfirmButton", the request parameter names, the URLs, and the toast and button texts all must stay identical because callers and the server depend on them. The same goes for resource ids. R.id.btn_pubish_order keeps its misspelling, because renaming it would mean touching the layout XML and any other code that refers to it, and that is a wider change than I want here. R.id.tv_end_date also stays as it is. Only the Java field name moves to camelCase.

One edge worth checking is visibility. cancleOrder is protected, so a subclass or another class in the package could in principle call or override cancleOrder. I should search the project for other references before renaming. pubishOrder is private, so that rename stays inside this file. Renaming the onSuccess parameter affects nothing outside the anonymous class. The field rename from orderIds to orderId must catch every use: getIntentParams, the order_detail query string, the delete_order body parameter, and the TextUtils.isEmpty check that decides whether the button publishes or cancels. If I miss one, the code will not compile, so the compiler will catch it rather than a silent behaviour change.

CustomVISAOrderActivity has the same problems: an orderIds field that defaults to "", a cancleOrder method, and an onFailure callback with arg0/arg1. I will apply the matching renames there so that both order screens read alike, including cancelOrder and orderId, and name the failure parameters exception and message. Its btnPublish is already spelled correctly. Any other screens that copy this pattern probably deserve the same cleanup, but I will still need to look at them.

Since behaviour should not change, a test should check that it stays the same. Starting the activity with an "orderId" extra should still fetch order_detail with that id and show the cancel button, unless disableConfirmButton is "yes", in which case the button is hidden. Cancelling should still post that same id to delete_order. Starting without an order id should still wire the button to publish, or to the login screen when loginId is empty. Choosing an end time should still update the end-date text view.